ImageLoader call sites across the app pick the image shape (plain, original, round, circle) with bare integers such as 0, 1, 2 and 3. Readers cannot tell which shape a call asks for, and a wrong number is easy to slip in unnoticed. Each call should state the shape it wants by name, with rendering unchanged.

In FollowMoreItemHolder the logo is loaded through ImageLoader.loadWithError with a leading 3, the round ic_circle_replace placeholder for both loading and error, and the subscribe logo URL. The 3 evidently means the circular variant, but nothing in the call says so. The same habit runs through the other holders and activities: 0 for plain covers, 1 for saving an original bitmap, 2 for rounded covers, 3 for avatars, logos and audio covers. I want ImageLoader to own named constants, TYPE_PLAIN, TYPE_ORIGINAL, TYPE_ROUND and TYPE_CIRCLE, and every caller to pass those.

Keeping them inside ImageLoader, not defining local constants in each caller, leaves one definition next to the code that reads the value. An enum would change every overload's signature and reach further than a renaming needs. The constants must keep the same numbers so behaviour stays identical. Here only the first argument changes, and the placeholder, error drawable and URL stay as they are. Other call sites need the same sweep, and a test should pin each constant's value so the shapes are not swapped.